The activity transition animations still look up their resource IDs through the SDK's `AppResources` holder, not through the app module's own generated resource class. The app's animations should resolve from the app's own resources, consistent with the other activities, so transitions keep working when the SDK holder is absent.

Right now `applyExitAnimation` in `OrientationBaseActivity` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit`. The class imports `com.app.sdk.AppResources` only for these references. `AdBaseActivity`, which extends this class, does the same in its close path with `qfq_alpha_in` and `qfq_alpha_out`. Those IDs belong to the app's package `vch.qqf.image`. If the SDK class is being dropped or stops matching the app's resources, looking them up through it breaks compilation or the animation.

The fix is to import `vch.qqf.image.R` and read `R.anim.*`. I won't wrap the lookup in another holder class, because a new one would just repeat what `AppResources` does now. The `blankText` call after the transition stays as it is. I still need to check that both anim names exist in the app's resources, and then search the project for any remaining `AppResources` imports. A test should confirm the activity finishes with those animation IDs applied and that the build no longer depends on `com.app.sdk.AppResources`.